The voice-channel peer handling is out of step with the rest of the voice code. The peer observer writes state fields under old names (connectedPeerCount, screenAudioStreamingUsers) that no longer match the voice UI state. Its track-added handling is an inline copy of what VoiceSessionAddTrackUpdate is meant to own, and that helper itself still points at an observer type under an old name. I want one place that decides what happens when a remote track arrives, with every state update using the current field names, so the module builds and audio and screen-audio state stay consistent.

Today PeerObserver.onAddTrack launches on the session scope and branches on the track type. For an AudioTrack it looks up the active peer and stores a StreamedAudioTrack under the receiver id. It then calls applyAudio and refreshes screenAudioStreamingUsers. For a VideoTrack it returns early when the streams carry no video, and otherwise records a StreamedVideoTrack. Separately, VoiceSessionAddTrackUpdate already holds this logic, but it takes a VoiceSessionPeerObserver and writes screenAudioUserIds. So there are two copies, and neither uses the same names as the state. The connection-state handler writes connectedPeerCount, and onRemoveTrack writes screenAudioStreamingUsers. I'll treat the shorter names, connectedPeers and screenAudioUsers, as the ones the state model uses.

Rather than fix up the inline branch and delete the helper, I'll keep the helper as the single path. It is already written against the session and states its intent: applyAudio and the screen-audio refresh run for every track kind, not only audio. The inline version refreshed only on audio, so the two were drifting apart. onAddTrack still gathers streamIds and hasVideo on the callback thread and launches. Inside the coroutine it builds VoiceSessionAddTrackUpdate with the observer, track, receiver id, stream ids, hasVideo, session, socket id and user id, then calls execute. The helper has to check that the peer is still current, so activePeer goes from private to internal. That keeps the existing check: same session generation and the same observer instance. The AudioTrack and VideoTrack imports then go away. In the helper, the observer parameter type becomes PeerObserver and the state field becomes screenAudioUsers.

Edge cases to keep: a callback from a replaced peer or an older generation must do nothing, which now depends on the helper calling activePeer. A video track whose streams carry no video should probably still be skipped; I need to confirm the helper still honours hasVideo. Other call sites that use the old state names, and the Avatar parameters in the participant row (seed, name, avatarUrl), need aligning as well.

A test should pin down four things. An audio track on a current peer is recorded and updates screenAudioUsers. A video track with no video in its streams is not recorded. A track arriving after the session generation changes leaves state untouched. connectedPeers counts only connected peers.